Some feature gates in the app still have no entry in the shared feature list. Live view v2, Blink plan management, owl-as-chime, Rosie, the subscription badge, Superior, Hawk, person detection, multi-client live view and the 2023 Big Deal Day and Black Friday promotions per region all fall into this group. Code that cannot suspend also has no single blocking way to ask whether such a feature, or a work-in-progress item, is turned on. These gates should resolve through one common flag lookup. Any gate whose server code is unknown should stay off.

Right now `Feature` is a plain enum. Each entry has a display name and a `Status`, and `defaultOn` defaults to false. The doc comment says no entry overrides it, so everything starts off. Only `Status.Complete` entries carry a feature code that can be matched from a flag name, and `UNKNOWN` is the fallback. None of the gates I need are in the list. I want a blocking lookup that takes either a `Feature` or a `WorkInProgress` item. That means both types need a common supertype, so `Feature` will implement `Flaggable`. The use case can then dispatch with `when`: features go through `runBlocking` on the `FeatureResolver`, work in progress goes to `DebugRepository.isWorkInProgressEnabled`, and anything else returns false. `WorkInProgress` probably also has to implement `Flaggable`, and I still need to check that.

For the new entries, I have four server codes: "liveview_v2-prod", "manage-blink-plans", "owl-as-chime" and "rosie". Those four become `Complete` with those exact strings. For the rest I don't know the server code, so I'll mark them `InProgress` with a comment saying so, rather than guess at a code. That keeps them unmatchable from a flag name and off by default. A wrong `Complete` code could turn a promotion on by accident, and off is the safer failure here. The string "liveview_v2-prod" mixes an underscore with a hyphen. I'll copy it exactly as given and leave it alone.

I also have to move the semicolon from `SHARED_ACCESS_POPUP` to the new last entry. Tests should check three things. Each `Complete` entry must print as its code, since `toString` is documented that way, and name matching must round-trip to the right entry. Every `InProgress` newcomer must resolve to false when nothing is set. Finally, the use case should send a `Feature` to the resolver and a `WorkInProgress` to the debug repository.